While audio is playing, the player service rebuilds and reposts its foreground notification every tick, only to move the progress along. This is wasted work and may cause notification flicker. Position updates should still reach listeners every tick, but the notification should refresh only on real state changes.

Right now the ticker runnable in PlayerService calls publish() every TICK_MS while the player is playing. publish() updates the static last* fields and sends a broadcast carrying position and duration. It then calls showNotification() whenever lastHasItem is true. So during playback the foreground notification gets rebuilt on every tick even though nothing it needs to show has changed. The UI does need the per-tick broadcast, so the tick can't just stop publishing.

I'll give publish a notify parameter that defaults to true and gate showNotification() on it. Only the tick passes false. Every other caller keeps refreshing the notification with no edits. That is less invasive than splitting publish into two functions, and it doesn't need to compare state to notice changes. One edge case: the tick returns early when the player isn't playing, so pause and stop still have to refresh the notification through their own publish calls. I should check that they do. A test should confirm that ticks still broadcast position while showNotification runs only on non-tick publishes.